When this screen is recreated, for example after the device is turned, it forgets what it was opened with. The intent's extras are ignored, so every field taken from them stays null. Back then sends the default broadcast and the service states list loads, even when the screen was opened for something else. Its requests can also go out before their no-cache and retry settings are in place. The recreated screen should behave exactly like a freshly opened one.

Right now, in onCreate, the block that reads getIntent().getExtras() runs only when savedInstanceState is null. On a fresh start that is fine. On a recreation, savedInstanceState is non-null, so the whole block is skipped. Fields such as isFromEntradaSalidas keep their defaults and the rest stay null. That is the same state the comment describes for an intent with no extras: Back uses the default broadcast and the states list is loaded. So a turned screen quietly switches to the wrong behaviour.

The intent keeps its extras across recreation, so the simplest fix is to read them on every creation. I'll drop the condition and keep the block as a plain scope, so its local variables stay contained. Saving each field in onSaveInstanceState and restoring it would also work, but it duplicates data the intent already holds, and it is easy to miss a field. An intent that really has no extras still takes the null branch, so that case is unchanged.

Both request builders tagged "getEstados" call addToReqQueue before setShouldCache(false) and setRetryPolicy. Once queued, a dispatcher thread can pick the request up, so those settings may not be in effect when it is sent, including the 20000 ms timeout. I'll move the enqueue to the end of each method. Other screens probably need the same two fixes. A test should recreate this activity with extras and check that Back and the loaded list match a fresh start.